The main screen's bottom tabs do not show their count badges after the tab bar config loads. A tab set up with a count badge, such as News with unseen items, stays blank until something else refreshes the counts. Action bar buttons for toggled actions, such as an open search bar, do not look selected, and their look does not change after a tap. A screen whose title is "$LOGO$" shows that literal text instead of the app logo. All three should behave as a user expects.

Today, when BottomBarViewManager hands back the tab bar data, MainActivity passes it to bottomBarController.setTabBar and stops there. Nothing asks for the counts of new items, so the badges on the tabs stay empty until a count refresh happens for some other reason. I want to call CountManager.refreshCount right after setting the tab bar, with tabBarView::logState as the callback. The call sits inside the same check for non-null data and an activity that is not finishing, so a dead activity never starts a refresh.

For the action buttons, each ActionBarButtonData only calls fragment.handleAction(type), and the button cannot say whether the action is active. I plan to add a public selected flag to ActionBarButtonData and have ActionBarButton apply it with setSelected. MainActivity sets the flag when the fragment is a BasePageFragment and isActionActive(type) returns true. After a tap the buttons must be rebuilt so the state shows. I post updateActionButtons(fragment) on actionBarView rather than calling it directly, because an action may change its state through LiveData.postValue, and a direct call would read the old state. Fragments that are not a BasePageFragment always get selected set to false.

setActionBarTitle now treats "$LOGO$" as a request for the logo and calls clearActionBar, which shows main_logo. Any other title still goes to showTitleText. The tests in MainScreenTest should check that the News tab's BadgeFrame reaches a count of 2 after sign-in, and that the list screen offers a "Search" action button. Those tests are worth extending to check that the Search button is selected while the search bar is open.